The dependency-injection wiring for the app's application, retained-activity, activity and view model components refers to its collaborators through short, unclear names such as zd.c_2, xd.a_2, qd.a_2 and i0_2, and overrides methods called a() and b(). Nobody can tell from reading it which providers are cached, which checks run, or what the view model maps contain. The wiring should refer to the standard Dagger, Hilt, Guava and coroutine types and method names instead. Behaviour must not change, so the code can be reviewed and maintained.

Today the application component's Builder stores the context module after passing it through zd.b_2.b, and build() checks it with zd.b_2.a before it creates ApplicationComponentImpl. initialize wraps each AppSwitchingProvider in zd.a_2.b. The socket service provider is created last, because case 0 reads providers 1 to 4 when it runs. injectMyApp hands the socket service over through zd.a_2.a rather than calling get, and it casts the scope to i0_2. The retained, activity and view model builders follow the same pattern, and the view model maps and the fragment-context-fix set come from y_2.m() and a0_2.X().

The trouble is that none of these names says what it does. The comments explain only some of the roles: one call defers and one checks a builder requirement, but none says which call caches or which rejects null. But a reader has to take the comments on trust. The overridden methods a() and b() also hide which interface contract they meet.

I map each name to its role. zd.c_2 becomes Provider. zd.a_2.b becomes DoubleCheck.provider and zd.a_2.a becomes DoubleCheck.lazy. zd.b_2.b becomes Preconditions.checkNotNull and zd.b_2.a becomes Preconditions.checkBuilderRequirement. xd.a_2 becomes ApplicationContextModule, and xd.b_2.a becomes ApplicationContextModule_ProvideContextFactory.provideContext. i0_2 becomes CoroutineScope. wd.g_2 becomes SavedStateHandleHolder, and qd.a_2 and qd.c_2 become ActivityRetainedLifecycle and ViewModelLifecycle. The builder methods get their real names: retainedComponentBuilder, activityComponentBuilder, savedStateHandleHolder, viewModelLifecycle and activity. The empty collections become ImmutableSet.of() and ImmutableMap.of(). The internal factory is built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could instead keep the names and add more comments, or write thin local wrappers with clearer names. Both would leave two vocabularies for one runtime, and the wrappers would have to be kept in line with the library by hand. Using the library types directly is the only option that keeps one vocabulary for one runtime.

The risk is a quiet change in behaviour. The order of the provider fields in initialize stays the same, with the socket service still last. The ids passed to AppSwitchingProvider keep their meaning. The socket service still goes through a lazy wrapper and is not fetched eagerly. The network manager and scope are still fetched with get. ActivityRetainedSwitchingProvider still throws AssertionError for any id other than 0. ViewModelCImpl still takes the handle and lifecycle without keeping them. I treat the old set and map helpers as returning empty collections, and I want to confirm that against their callers before relying on it.

Changing the interfaces here forces matching changes elsewhere. ApplicationComponentBase, ActivityRetainedComponentBase and SplashActivityComponentBase need to implement the corresponding Hilt component and entry-point interfaces, with the return types of their abstract methods updated. AppBaseApplication and InjectableBaseActivity need to implement GeneratedComponentManagerHolder, expose generatedComponent() instead of b(), and use ApplicationComponentManager, ActivityComponentManager and UnsafeCasts. The context listener in the activity becomes an OnContextAvailableListener. Any remaining references to the old names in files I am not touching still need a check.

A test should build the application component from an ApplicationContextModule and confirm that a missing module fails the builder requirement. It should also confirm that repeated get calls on the socket, scope and network providers return the same instance, and that MyApp receives a lazy socket service that is not created until it is first used. For the retained and view model builders, it should confirm that omitting the SavedStateHandleHolder, handle or lifecycle fails build. Finally, the view model key and factory maps should be empty, and the fragment-context-fix set should be empty as well.